The account flow tests miss two screens. After a password reset and sign-in, nothing checks that opening "change password" from carrier settings shows the signed-in account as the verification target. The update dialog test only checks that the version and notes appear somewhere in the text. Exact wording can regress unnoticed, so both need tighter assertions.

The forgot-password test in AccountJobsTest today ends once CarrierLoginActivity hands off to MainActivity. The change-password path that starts from CarrierSettingsActivity is never exercised. From settings, the reset screen should probably show which account gets the code, not ask the user to type it. I want to extend the same test while the user is signed in. I launch CarrierSettingsActivity, click item_change_password, and launch the CarrierForgetPwdActivity that it started. Then I assert the exact tv_account text "A verification code will be sent to " plus the phone. Reusing the existing flow keeps the signed-in state and phone value without a separate setup.

The update dialog test checks tvContent with two contains() calls, one for "99.0.0" and one for "Faster pairing". That still passes if labels, order or line breaks change. I swap them for one assertEquals on "New version: 99.0.0\nWhat's new: Faster pairing", so the newline and labels are fixed too. The same tightening is happening in HomeTabsTest for the device count and feedback email text. The format strings need a check so the expected literals match them exactly.